The "Web" option on the map screen opens a Baidu directions URL where the destination name, a Chinese street address, is inserted as raw text. The name should be percent-encoded so the link is valid and the browser reliably receives the destination.

The test in MapActivityTest clicks TextView_Web and asserts that the started ACTION_VIEW intent's data string contains the destination segment with the unencoded name "杭州市西湖区古翠路60号". That means the production code builds the web URL by concatenating the address straight into the query. Non-ASCII characters, and any reserved characters that might appear in an address such as &, #, or spaces, can break the query or be misread. I'll run the name through Uri.encode where the link is built. I'm only encoding the name part and leaving the latlng value and the "|name:" separator literal. That keeps the rest of the URL structure unchanged, so the test can still look for it literally.

The test should expect exactly the encoded form. Building the expectation with Uri.encode on the same string pins it precisely, without hardcoding percent sequences. The rest of the test still needs to pass unchanged: the intent's action, LinearLayout_Address being shown, and the Baidu-app path that follows.